The bottom-navigation destination listener is written against navigation types with opaque names such as l_2, u_2 and t_2, with a callback a() and a field y. Because of this, nobody can tell what it hooks into or how it decides which item is checked. It should be expressed against the navigation library's own controller and destination API, so the checked-item logic is readable and maintainable, with unchanged behaviour.

Right now the listener implements l_2.b_2. Its callback a(l_2, u_2) walks the bottom navigation's navItems. For each item it takes the item's destinationId, or 0 if the item is null. It then walks a sequence built by a8.h_2.i0(destination, t_2.s), comparing each node's y against that id and marking the item checked on the first match. From how it is used, that sequence is probably the destination followed by its parent graphs, and y is probably the destination id. So the listener appears to be the navigation component's OnDestinationChangedListener. I want the class to say that outright: implement NavController.OnDestinationChangedListener and override onDestinationChanged. That override also takes the Bundle of arguments, which the listener ignores. The walk should use NavDestination.Companion.getHierarchy and compare with getId().

I don't want a hand-written loop over parent links, even though the code hints at one. getHierarchy already encodes the "destination or any of its parents" rule, and reusing it keeps the nested-graph behaviour identical. The null-item fallback of 0 and the early break on the first match stay as they are.

The click listener, ClickAction and other callers of these navigation types need the same move to NavController, NavDestination and NavGraph. Otherwise the listener registration will no longer type-check. A test should pin down that a destination nested inside a graph whose id matches an item checks that item. It should also check that an unrelated destination leaves the item unchecked.